The player library looks up strings, layouts and view IDs through a hand-written AppResources holder with nested classes like StringRes2, Layout2 and Id. Views and pages across the library should use the Android-generated R class directly, so resource references stay consistent and checked at build time.

PlayerElementAutoPauseButton sets its label through AppResources.StringRes2.player_element_auto_pause_button. Other components do the same kind of indirection. AnalyseLayout inflates AppResources.Layout2.analyse_view and finds views through AppResources.Id, and ClozePage, CombinPage and GroupQuestionPage toast AppResources.StringRes2.page_not_complete. That holder probably duplicates or wraps what R already provides. It drifts from the real resources, and some files import it as AppResources.StringRes2 while others import AppResources. I am switching to com.fenvilin.player.strongclasslib.R instead of cleaning up the wrapper, because R is generated and guaranteed to match the resource files. In this button that means changing the import and passing R.string.player_element_auto_pause_button to setText. The click listener stays as it is.

The sweep has to cover every user of AppResources, including files I haven't touched yet, before the holder can go. Each name I point at, for example R.string.player_element_auto_pause_button and R.layout.analyse_view, must exist under that exact name in the resource files. The build fails on any missing name. A quick check that the button shows the expected label and the toasts still appear confirms nothing was remapped.